The callback parameters of the register-photos thumbnail adapter have names that do not match each other or the actions they stand for, such as "plus" for uploading, a "set" verb for a size callback, and a past tense for a delete request. They should be named consistently so call sites read clearly. Behaviour must not change.

RegisterPhotosParentFragment builds RegisterPhotosThumbnailsAdapter lazily with named arguments: onPlusClicked calls viewModel.onAddPhotoClicked(), onItemSelected logs and scrolls imageRV to the position, setViewSize points at viewModel::setThumbnailViewSize, and onItemDeleted points at viewModel::deletePhotoAtIndex. The names mix styles. One describes the plus icon rather than the action, one reads like a setter rather than a callback, and one is past tense while it really asks for a deletion. I rename the adapter's parameters to onUploadClicked, onThumbnailSizeSet and onDeleteItem, and update this call site to match. onItemSelected stays as it is, and the view-model methods keep their names.

Because the arguments are named, any call site I miss fails to compile, so the compiler does the checking. I still need to look for other constructions of the adapter and update the adapter's internal uses of the old names. A related fragment, RegisterPhotosSinglePhotoFragment, is also being adjusted to other API changes: isInEdit becomes a property, the controller argument is renamed, and isPreLoading is now called as a function. Existing tests should pass unchanged. A useful check is that tapping upload, selecting, sizing and deleting each still reach the same view-model method.